Fragments that extend the shared base fragment keep their ButterKnife-bound views after the fragment's view is destroyed. Those stale references keep old view hierarchies alive, and async work that finishes later cannot tell the view is gone. Bound views should be released whenever the fragment's view goes away.

In onCreateView, BaseFragment inflates the layout from getLayoutId(), calls ButterKnife.bind(this, view), and then runs initView, initData and loadData. The result of bind is thrown away and nothing ever unbinds. A fragment on the back stack, or one being replaced, can lose its view while the instance lives on. Its @BindView fields keep pointing at the old widgets. That leaks the hierarchy, and a callback started by loadData can update views that are no longer on screen.

I will keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override, after super. This clears the bound fields, so later code can null-check a view to see whether it is still attached. I place the hook in the base class so every subclass gets it without code of its own. Subclasses that override onDestroyView need a look to confirm they call super.

A test should check that bound fields are null after the view is destroyed and are bound again when the view is recreated.